In the seat-save path, the brownout and backoff error responses build their status with calls like HttpStatusCode.O() and HttpStatusCode.S(). It is unclear what status either one means. Both short-circuit responses should use named, meaningful statuses, consistent across all airline data sources.

In saveSeatsForTrips, the brownout branch logs a BrownoutException and then builds an AirlineResponse with HttpStatusCode.O() and a 503-style JSON error body. The backoff branch, reached after repeated failures, does the same with HttpStatusCode.S(). Neither call says which status it produces, so a reader can't tell what callers get. The same pattern appears in the other fetch paths: seat map, eligible FOP, order retrieve, native flight search, gift card add, and DorveVex. I'm fixing them all the same way. Brownout maps to HttpStatusCode.ServiceUnavailable, which matches the "503" errorCode in the body. Backoff maps to HttpStatusCode.TooEarly, which fits a client-side throttle, while the body still says "503".

This file builds AirlineResponse positionally, so its parameter names don't matter here. Other call sites use named arguments that vary (status, httpStatusCode, responseCode, httpErrorCode). Those probably need to become statusCode to match the constructor, which still needs a look. Tests should pin down the exact status for brownout and for backoff, and check that the error body is unchanged.